The course lesson list loader has fallen out of step with the repositories and helper classes it depends on. Other use cases already get the user id through the user repository's fetchUserId, but this loader still goes through a differently named lookup. Its unit loading and its forced-reload post-processing step also go through names that have since been replaced or that say nothing about their purpose. The loader should build and behave exactly as it does today, on the same names the rest of the codebase uses, so that the repository contracts stay consistent.

Both execute overloads zip four sources: the user id, language data, the session's user type and the unit's goal status. The first overload combines them with UserDataFunc and flattens with SingleLoggingFunc. The second combines them with CombineFourFunc, which also takes the force flag, then flattens with VjFunc, a name that says nothing about its job. fetchUnits and fetchUnitsForced both call progressRepository.fetchUnitLessons. fetchUnits always passes false for the reload, and fetchUnitsForced passes the caller's Boolean, unboxed. The user id comes from loadUserId, while UpdateProgressUseCase and UpdateCourseUseCase already call userRepository.fetchUserId(). The repository APIs were probably renamed underneath this class, and that is what this work catches up with.

I'll switch to fetchUserId, call progressRepository.loadUnits with the same argument order, and use ForcedLessonsFunc as the flattener for the forced path. I'm renaming, not writing an adapter that keeps the old names, because the sibling use cases have already moved. SingleLoggingFunc now calls CourseListLoader.unwrapLessons in place of access$3700, so the loader has to expose that method under that name. I still need to check that it does, and that ForcedLessonsFunc exists with an INSTANCE field.

Behaviour must not change. The zip order and the combiner classes stay as they are, and the institutional flag is still computed as userType == UserType.INSTITUTIONAL. fetchUnits still passes false. fetchUnitsForced still calls bool.booleanValue(), so a null flag still throws; this work doesn't touch that. A test should pin down three things: that the user id comes from fetchUserId, that loadUnits gets false from fetchUnits and the caller's flag from fetchUnitsForced, and that a failure in any of the four zipped sources fails the lesson list.